The getView method of MediaListAdapter2 is very hard to read. Each row type builds its content through long chains of single-use local variables: map lookups split across three lines, string keys and comparison values in their own variables, image requests broken into many intermediate requests, and bare numbers where Android view constants are meant. This makes it hard to review or safely change the row-binding logic. I want the method rewritten so it reads plainly, with the same behavior for every row type: same images, placeholders, scaling, text, tags, visibility and progress values.

Right now every row branch in getView spells out each step as its own local. The season row builds an ImageRequest, then a separate placeholderRequest, a scaleTypes local and a scaledRequest before calling into. The category row pulls the HashMap into value, puts "category_name" into key, and reads category_name before setting the text. The channel row declares key2 at the top of the case, then goes through value2, value3, value4, val5, a getStatus that starts as "" and is overwritten straight away, a getStatus2 holding "0", and an equals boolean, all just to read channel_icon and channel_name and test channel_status against "0". The episode, movie and time-remaining sections follow the same pattern. None of these names carry meaning, and they make the actual decisions hard to see.

The aim is behavior-preserving cleanup, so I inline the lookups as direct casts of this.items.get(position) and chain the image builders. The one rule I keep to is that the order of builder calls on each request stays exactly as it is. The channel and poster requests call placeholder before fitCenter. The season request calls fitCenter at load time, then placeholder and scaleType after the transition is set. The episode thumbnail calls scaleType, placeholder and then scaleType again. That repeated scaleType looks redundant, but I leave it in the chain. Whether it matters depends on the image library, and dropping it would be a behavior question, not a readability one.

The transition is assigned as a field on the request, so I can't chain straight through it. Each request is kept in a named local up to the point where transition is set (channelRequest, thumbRequest, posterRequest, plus the existing imageRequest), then the rest is chained into the target view. The casts to ImageRequest remain, because placeholder, fitCenter and scaleType probably return a base builder type. Dropping the casts would likely not compile.

A few small semantic swaps need care. The fourth argument of ApiLogger.showTag is a bare 0. Since View.VISIBLE is 0 in Android, passing View.VISIBLE gives the same value and says what it means. I'd still take a quick look at showTag to confirm the parameter really is a visibility. The extra Context locals in the hd, fhd and 4k branches just alias this.context and can go. The (CharSequence) cast on the season title is unnecessary because a String is already a CharSequence. In the episode progress block, intValue2 and seconds become durationMs and lastPosition, which matches what the nearby comments already describe. In the time-remaining block, tu1, r1 and l2 collapse into TimeUnit.MILLISECONDS.toMinutes(remaining) inline. remaining is already a long, so the cast to long was a no-op.

Edge cases stay as they are. The comparisons still call equals on the looked-up value, and Integer.parseInt is still applied to ep_duration, episode_lastposition and movie_runtime. Only the temporaries change. The existing comments about the "0" status, the "xxx" folder and the millisecond conversions still describe the code, so they stay.

Nothing outside this file needs to change. A test should bind each view type and pin down the outcome. For a channel with status "0", the tag is visible and the icon alpha is 0.3. For any other status, the tag stays gone and alpha is 1.0. The episode bar's max should be the duration in minutes times 60,000, with progress equal to episode_lastposition. The movie remaining-time arguments should split into hours, minutes within the hour and seconds within the minute. Tag images should follow tag1. If the image loader can be faked, the test should also record the sequence of builder calls per row so any reordering is caught.